Call sites of GsonUtils.toObject in EventCalendarActivity and several other screens still carry explicit casts such as (List<CalendarList>) on the result. Elsewhere there are casts like (LoginCompanyInfo) and (Integer) on login-data getters. These casts add noise and unchecked-cast warnings. The calls should read cleanly, with the types checked by the compiler. Runtime behaviour should not change.

In the 100045 and 100046 branches, EventCalendarActivity parses CommonProcess.mCommonData.getData() with GsonUtils.toObject and a TypeToken for List<CalendarList> or List<DayOrders>. It then casts the result by hand. The same pattern shows up in WorkFragment, MyFragment, FeedbackActivity and others. WorkFragment also casts items from getCompany_info(), getRole_info() and getError(). This points to helpers and models that probably hand back raw or Object types. Each caller then repeats the cast, and the casts to generic list types get an unchecked warning. I want toObject to infer its return type from the assignment, and the login models to declare typed lists. That lets the compiler do the work once, so I don't have to suppress warnings at every call.

So the edit here is only dropping the casts. The real enabling change is in GsonUtils and the model getters. I still need to check those signatures so every caller compiles without the casts. Erasure means the runtime result is the same object as before, so ncalendar.post and dayOrderses.addAll behave as they did. A compile of all callers is the main check. A parse test of a CalendarList or DayOrders JSON array would confirm the element types come back correctly.